The blur-screenshot worker thread uses names with a member-field "m" prefix for plain local variables: the screenshot bitmap, the intermediate blurred bitmap used while the translucent mask is applied, and the thread object created in ScreenShotUtil.startBlurScreenshot. Someone reading the code may assume these values are fields shared across calls or threads, and that makes the bitmap lifetime and recycling logic harder to follow. The locals should get conventional, descriptive names that say what each value holds. Behaviour, log output and the result handed to the caller must stay exactly as they are.

In BlurScreenshotThread's run logic, a local called mScreenShotBitmap holds the capture from ScreenRecordUtil.captureScreenBitmap, taken at 1/scaleDownSampleSize scale. If the capture is null, the thread notifies the owner with null and returns. If the bitmap is not mutable or is not ARGB_8888, it is copied, the original is recycled, and the local is reassigned to the copy. The bitmap is then blurred with HwBlurEngine, falling back to ScreenRecordUtil.blurImage when NoExtAPIException is thrown. Next, mBgImage temporarily holds the blurred bitmap while addTranslucentMask produces the final one, and mBgImage is recycled. Finally, unless the thread has been interrupted, ScreenShotUtil.notifyBlurResult receives the result. The "m" prefix normally marks a field, so these names suggest shared state, but every one of them is a method local.

I'll rename mScreenShotBitmap to screenshot, because that one variable carries the image through every stage. I'll rename mBgImage to blurredBitmap, because when it is bound it holds the blurred bitmap that is about to be recycled. I considered giving each stage its own final local (captured, copied, blurred, masked). That would change how the code is structured, not only what it is called, and would put more variables next to the recycle calls. Keeping a single reassigned variable keeps this a pure rename. In ScreenShotUtil.startBlurScreenshot, the local mThread becomes thread for the same reason.

The rename has to be complete at every use, or the code will not compile. The null checks, the isMutable/getConfig test, the copy-then-recycle swap, the blur call and its fallback, the mask step, and the final notify all use the screenshot variable. The fallback passes the same bitmap as both source and destination, and the renamed code must keep that, as the existing comment says. The order of recycling must also stay as it is: the original is recycled only after the copy exists, and the blurred bitmap only after the masked copy has been made. I'll leave the log strings alone, including "mThread started" in startBlurScreenshot, because changing log text is outside a rename and something may be matching on it.

Nothing should change at runtime, so there is no new test to write. Any existing tests around ScreenShotUtil.notifyBlurResult should still pass: null when the capture fails, and a masked bitmap otherwise. A quick check that the class compiles, and a grep showing no remaining references to the old local names in this class, should be enough to confirm the rename is complete.